Renaming a folder in the file manager adds a stray extension to it. Typing "photos" for a folder comes out as "photos." or with a bogus suffix. The name typed should become the folder's exact new name, while files keep their original extension as they do now.

In the rename dialog, after the name passes both checks and the dialog is dismissed, the target is built as name + "." + FileNameUtils.getExtension(path). That is right for files. For a folder, the extension is probably empty or whatever follows a dot in the folder's name, so the folder gets a trailing dot or a suffix the user never typed. newPath, which is sent to the media scanner, is built the same way, so the scan points at the same wrong name.

I'll compute the target once: the bare name when file.isDirectory() is true, and name plus "." plus the extension otherwise. Both the FileRenamer.rename call and newPath will use that one string, so they can't drift apart again. Another option is to strip the extension only when it's empty, but that still breaks dotted folder names, so checking isDirectory is cleaner. The same rename code probably exists in the other rename dialogs and should get the same fix there. A test should rename a plain folder and a dotted folder and check that each gets exactly the typed name. It should also check that a file still keeps its extension.